Code that finishes with the wait dialog calls a `WaitDialogManager` method named `showDelayed()`, though every caller uses it to end the dialog. The comments around those calls say so, for example "releases the wait dialog" and "ended on success and on failure." The name says the opposite of what the method does, which makes the code hard to follow and invites misuse. The method should have a name that says it ends the dialog, and every call site and comment should use it. Behaviour must not change.

Today `toggleDialog()` starts the wait dialog before a request. Response, failure and offline paths then call `showDelayed()`, many of them right after setting `cancelable = true`. In this fragment that happens in the check-result handler, in the non-success and exception branches, in the offline early return of `requestQuestions`, and in its `onResponse`, which the comment says "releases the wait dialog taken in requestQuestionnaireInfo." The comments in `AwsApiClient` and `MailDeliveryController` describe the call as ending the dialog too. So the method's job is clear from how it is used, and "show" is simply the wrong word.

I am renaming it to `dismissDelayed()` and updating every caller together. That includes `HighQualityPopup`, `AwsApiClient`, `DialogOkClickListener`, `MailDeliveryController` and `ServerInfoDialogs`, plus whatever else the compiler flags. I am not keeping `showDelayed()` as a deprecated alias, because it would keep the misleading name callable and new code would keep picking it up. A clean rename makes the compiler find every stale reference. The two comments that name the method, in `AwsApiClient` and `MailDeliveryController`, need the new name as well. I still need to check the `WaitDialogManager` body itself and any string-based references such as reflection or logs, since the compiler won't catch those.

Each call keeps its position relative to `cancelable = true` and to the work after it, so the ordering does not change. A test should pin down that starting the dialog with `toggleDialog()` and then calling the renamed method still leaves the dialog dismissed after its delay, exactly as before. A build with no remaining `showDelayed` references confirms the rename is complete.